When the cricket result screen can't reach the server or fails to read its reply, the failure toast shows an unreliable message. Sometimes it shows nothing meaningful, sometimes leftover text, and sometimes a crash is possible. A failed fetch should always show a clear "can't connect" message.

The background task's return value is `localObject`, which is meant to hold the server's status string. The catch block only prints the stack trace. So if reading the reply throws, `localObject` keeps whatever it held before the failure. That might be a partial value, or something that isn't the intended empty string. The result handler then checks `paramString.isEmpty()` and toasts `msg`. The existing comment admits `msg` may never have been set for this task, so the toast can be blank or stale. If `localObject` were null, `isEmpty()` would probably throw.

I'll set `localObject` to "" in the catch, so every failure reliably maps to the empty-result path. I'll also show a fixed "Unable To Connect To Server !!" text instead of `msg`. An empty body or empty object still returns "" and will now show the same connection message. That is acceptable, but worth confirming.

A test should force an exception while reading the reply and assert that the connection toast appears. A second test should check that a normal status string produces no toast.